The proposal screen's zoom button model is being reshaped along with a wider renaming in the proposal feature. Its field holding the zoom strategy should be called `zoomType` rather than `nextZoomState`, so the name describes the zoom it carries. The closure that builds this model for the selected proposal still uses the old name. It needs to match so the feature compiles, while the zoom the button offers stays the same in every case.

The closure builds a `ProposalZoomButtonModel` for the selected proposal and passes a `ZoomStrategy` by the named argument `nextZoomState`. It returns `NoZoom` when nothing is selected. From the origin-and-pickup state it returns `ZoomOnOriginAndDestination`. In the branch that builds an origin-pickup zoom it returns `ZoomOnOriginAndPickup` when `pickupLatLng` is present and falls back to `NoZoom` when it is null. Any other state gets `NoZoom`. The view model now imports `ProposalZoomButtonModel` in place of `ProposalZoomButtonClickModel`, so the model's constructor parameter is probably now `zoomType`. Every call here that names the old parameter would then fail to compile.

The fix is to rename the named argument at each construction site and change nothing else. I could switch to positional arguments, but that would hide the meaning and break silently if fields are reordered. The branch logic, the debug messages and the null-pickup fallback stay as they are. I still need to check other places that read `.nextZoomState` on this model, such as the view model's click handling and the zoom button UI, and rename them too. A test should pin down the strategy each case yields: no selection, the origin-pickup state, the pickup-based branch with and without a pickup, and any other state. It should read the value through the new property name.